In the dialogue screen, clicking a choice with the left mouse button does nothing. Only a right-click picks an option, which is surprising and makes dialogue feel broken. A normal left-click on a choice button should select it, as players expect.

Right now mouseClicked in DialogueScreen first swallows every click while choiceLocked is set. Otherwise it checks event.button() == 1 and that the point lies inside choicesRect, then walks the buttons for a hit. Button index 1 is probably the secondary (right) button, with 0 as the primary, so a left-click falls through and selects nothing. The fix is to test for button 0 and fix the comment beside it. I keep the choiceLocked early return, the choicesRect pre-check and the lock, sound and choose sequence exactly as they are, because only the button index is wrong.

Right-clicks will no longer select a choice. That is intended, but any keybind hint or tooltip that mentions right-click probably needs a look. A test should check that a button-0 click inside a ButtonHit rect calls DialogueController.choose with that id and sets choiceLocked, and that a button-1 click does not.